NewReportActivity sets its toolbar title and swaps its report fragment through one-letter calls whose meaning is unclear. The screen should read like the rest of the activities, so its title and fragment setup can be understood and maintained, with behaviour unchanged.

In onCreate, NewReportActivity calls f().a(...) with the new_reports_title string. It also calls beginTransaction().a(parentFragment).a() and beginTransaction().a(R.id.container, fragment).a(). From context these set the toolbar title, remove the fragment currently in the container, add the new NewReportFragment and commit each transaction. Nothing in the names says so, though. The activities I'm converting alongside, and the new sign-up and reset-password screens, already use getToolbar().setTitle and beginTransaction().add(...).commit(). So the clearest fix is to spell out the same calls here: getToolbar().setTitle, remove(parentFragment).commit() and add(R.id.container, fragment).commit().

I keep the control flow exactly as it is. findFragmentById on R.id.container is still followed by the null check, a removal if a fragment exists, and then the add. This is a naming change only. I'm not reshaping this activity to the savedInstanceState guard the others use, because that would change behaviour and needs its own look. A test should check that the title is new_reports_title and that after onCreate the container holds a single NewReportFragment built from the clanDetails extra.